The settings screen lets users switch off all vibration, hide the floating button while an automation runs, choose a run tip (a notification or a big floating view), pause on an incoming call, and stop when the screen locks. Running an automation from the play button seems to ignore these choices, so a run vibrates, keeps the float on screen and shows no tip. It also carries on through a call and after the screen goes off. Runs should honour each setting, and everything should be put back when the run ends.

When a DoAutoBean arrives, MyApp switches on its type and starts or stops the AutoThread, then returns. Nothing after that switch reads the run settings that DataUtil stores: the close-all-vibrate flag, hide-float, the run-tip mode and lock-stop. A run therefore behaves the same whatever the user has chosen. The settings are saved but never used.

I want one hook at the end of that handler, after the switch: RunSetUtil.onDoAuto(this, bean). It looks at the bean and the stored settings and applies the run-wide effects in one place. Those effects are hiding the float, showing the tip, listening for calls and watching for screen-off. The other option is to check the settings inside AutoThread or in each action. That would spread the same checks over many places and make the undo step at the end of a run easy to miss. The vibration switch is different, because it affects what a single action does. The vibrate action itself probably has to consult it, and I still need to check where TIP_VIBRARY actually calls the Vibrator.

Setting things up is only half the job; the undo matters as much. When the run ends, normally or by being stopped, the float must come back if it was showing and the tip notification must be cancelled. A call should pause the run without ending it, even if the device clock passes the time the current step would normally take. The run should then go on and finish soon after the phone is idle again. If lock-stop is on, screen-off must end the run outright and remove the big floating view. The vibration switch must take effect on the next run with no restart, because the test flips it between two runs.

In the test, the existing run helper posts the bean and then polls SDK.isRunning up to 300 times, sleeping 20 ms and idling the main looper 50 ms each time. After a pause I need to wait for a run that is already going. So I make it accept null, in which case it skips the post and only waits. It still returns the elapsed uptime.

The test should pin down these points. The first is that the shadow Vibrator records 0 ms with the switch on, and 2000 ms with it off for a TIP_VIBRARY action with progress 2. The second: with overlays allowed and the float shown, starting a slow VIBRARY_SET run hides the float, and tip mode 2 posts a notification whose EXTRA_TEXT is the automation's name. The third concerns the call. With the shadow TelephonyManager ringing and the looper pushed 70 seconds ahead, SDK.isRunning is still true. After going idle, the run ends in under a second, the float is back and no notifications are left. The fourth: with tip mode 1, FloatUtil.getAutoViewBig() is true during the run. Sending ACTION_SCREEN_OFF then stops the run and clears that view.

Last, the test hides YYFloatButton at the end so no state leaks into other tests. It also needs imports for Notification, NotificationManager, Vibrator, TelephonyManager, ShadowSettings, ShadowTelephonyManager, YYFloatButton and FloatUtil.